The settings screen's "Check for updates" flow has no screen-level test. A regression could go unnoticed in any of these places: the "ready" dialog, dismissing it with Later, the step that asks for the install-unknown-apps permission, the progress display while downloading, the prompt to confirm Android's installer, or the message and retry after a failed install. I want one test that drives the real dialog through each of these states. It should run against a local update site that offers a real APK, so that the wording, the button states and the permission hand-off all stay pinned down.

SettingsScreenTest already drives the settings tab through `main("tab" to "settings")`, `tap` and `node` helpers, and it checks crash-report feedback against a test server. Nothing in it covers updates. UpdateManager has a `SITE_URL` that I can point at an `UpdateSite` started on port 0. That site can serve a `versionJson` and an APK registered through `putApk`, and `UpdateSite.sha256` gives the digest the JSON needs. I feed it the bundled `/apk/good.apk` as the "full" variant, with versionCode 15, versionName 0.7.0 and notes "Faster". Before opening the screen I force `SUPPORTED_ABIS` to arm64-v8a through ReflectionHelpers and deny `canRequestPackageInstalls`, so that "Update now" lands on the permission step.

The awkward part is the state flow. Kotlin code cannot name UpdateManager's declared flow type. Robolectric's installer also answers a committed session straight away, so the downloading and installing states never stay put long enough to assert on. I therefore use a small Java helper, `UpdateStates`, that resets to idle and sets downloading and installing directly, the same way the real actions report them. Its `downloading` reads the offered release out of the current `UpdateNeedsPermission`, and `installing` reads it out of `UpdateDownloading`. That means the test has to go through the permission step before it calls those. Faking the network would test less, so only the states the emulator collapses get injected.

The test walks the whole path. It waits for "DorreRex 0.7.0 is ready" and checks "Version 0.7.0 is available.". It presses Later and confirms the dialog is gone, then checks again and presses "Update now". It waits for "One setting first", and "Open setting" must start `MANAGE_UNKNOWN_APP_SOURCES`. At 1024 of 4096 bytes the screen must show "25%", and Later must be disabled. The installing state must ask the user to "Tap Update on Android's screen". Then I send `InstallResultReceiver` a `STATUS_FAILURE_STORAGE` with the message "Not enough space", and that text must appear. "Try again" must lead back to the permission step, and I assert that the current state is `UpdateNeedsPermission`. Since checks run asynchronously, the transitions after each check, after "Update now", after the failed install and after "Try again" wait up to 5000 ms through a substring `shows` helper rather than asserting immediately.

The site is stopped in a `finally` block, so a failed assertion does not leak the server. The static `SITE_URL` and state are left set, which is why the test starts by calling `idle()`. Other tests that touch updates probably need the same reset, and that still needs a look. The composable lambdas that the update dialog's confirm buttons reference also get adjusted alongside, so that the button labels match what this test clicks.